When the car model selection screen opens the model-code screen, it marks the request with a bare literal 4, both in the bundle and in the for-result push. The returning screen and its handler have to agree on this value, and a hardcoded number buried here can easily drift. The request code should come from the app's shared named definition, so every screen uses the same value.

Right now, in CarModelSelectBaseFragment, the branch that builds a CarModelCodeSelectBaseFragment writes the literal 4 into the bundle under "KeyRequestCode". Then it either pushes the fragment as a child, when isTabRootFragment() is true, or calls pushFragmentForResult with that same literal 4. A comment explains that 4 is what onFragmentResult expects back from the model-code screen. So the value is duplicated here and probably repeated in whatever code checks it on return, with nothing tying them together. Every copy has to change in step, or results stop being matched.

I plan to replace both uses of 4 with IntentConst.REQUEST_CODE_CAR_SELECT and add the import for IntentConst. I still need to confirm that this constant really equals 4, because otherwise the match in onFragmentResult breaks. I also want to check whether onFragmentResult and the model-code fragment compare against a literal 4, and if so point them at the same constant. The child-push branch and the isSelectAndBack() path keep their current behaviour. A test should check that the pushed fragment's arguments and the for-result request code both hold the constant, and that a returning result is still handled.